The handshake task classes name their SSLContextImpl parameter inconsistently. Some call it config, others ssl_context, even though every one of them overrides the same execute method. That makes the tasks harder to read side by side and to search. Every task should use one clear camelCase name for the context parameter, with no change in behaviour.

In ProcessServerHelloDoneTask, execute takes the SSLContextImpl as config. It uses it three times: twice in HandshakeUtil.getJceProvider calls when deriving the extended or plain master secret, and once in HandshakeUtil.deriveKeys. Sibling tasks are no more consistent. ServerSendFinishedTask and SendFinishedTask also use config, while RecvClientKeyExchangeTask and ProcessClientHelloTask use ssl_context, which breaks Java naming convention. The name config is also misleading, because the object is the SSL context itself and not a configuration holder. I am settling on sslContext everywhere.

This is a pure rename of a method parameter, so it cannot affect overriding or callers. Parameter names are not part of the signature, and TaskEngine.runTask passes the context by position. In this file I rename the parameter and all three uses, and I leave the odd indentation of the else branch alone to keep the change focused. The other tasks need the same rename, and any remaining task classes not yet converted probably need a look too. No new test is needed. The existing handshake tests should pass unchanged, and a clean compile confirms that no stale reference to config or ssl_context remains.